The Account held by PrivacyFragment and SettingsFragment sits in a field called `describable`. The name doesn't say what it is, and it's easy to misread wherever the save and load tasks reach into the fragment. The field should be named for what it holds, with no change in behaviour.

Both fragments keep the account in a package-visible field named `describable`. In PrivacyFragment, onCreateView fills it from the "describable_key" argument before PrivacyLoadTask starts, since that task reads it on its background thread. PrivacyLoadTask, PrivacySaveTask, GenderSaveTask and GenderSaveListener all reach in through `fragment.describable` for the member id, token, gender and message. I'll rename the field to `account` to match its Account type. Every one of those outside accesses has to move with it, or the build breaks.

I'm deliberately leaving the argument key "describable_key" alone. It is probably written by the newInstance factories and could be used elsewhere, and renaming it touches saved bundles for no gain. The comment about ordering before the load task also needs to name the new field. There's no logic change. If anything, a test should check that the privacy load and the gender and privacy saves still send member_id and token from the passed account.